The swipeable list adapters do not agree on how they talk to the swipe library. Each one imports a show-mode enum from a different package (swipemode, swipe, app.swipe), the listener is attached through a one-letter method `b` whose meaning is unclear, and the helper that builds the swipe listener goes by several names. The multi-type adapter also refers to its item manager and ColorUtils under names that no longer match the rest of the project. All the adapters should use the swipe library's own show-mode type and listener method, the same helper names, and build cleanly. Swipe behaviour must stay exactly as it is.

In `MultiTypeAdapter2.onBindViewHolder` there are three branches keyed on view type. For types 0 and 1, the code builds a `NoOpSwipeListener` with `SqlUtil.newSwipeListener(holder.swipeLayout, SwipeMode.LayDown)` and hands it to `swipeLayout.b(...)`. It then sets a `DoubleClickListener`, sets a long-click listener, and ends with `this.itemManager.bindView(itemView, i)`. The default branch, which is the report row, skips the listener and calls `setShowMode(SwipeMode.LayDown)` directly. `SwipeMode` comes from a package called `swipemode`, and `ColorUtils` comes from `colors`.

The trouble is that this adapter and its siblings each point at a different copy of the same idea. `SwipeRecordAdapter` imports `swipe.SwipeMode`, `InvoiceAdapter` imports `app.swipe.SwipeMode` and calls `ViewUtils.createSwipeListener`, and `OverallReportAdapter` uses `SqlUtil.prepareSwipe`. All of them call `b`. The view holders' `swipeLayout` is the library's `com.daimajia.swipe.SwipeLayout`, which has its own `ShowMode` enum and an `addSwipeListener` method. Talking to it through these local shims is inconsistent, and it will break as soon as the shims are consolidated. I want every adapter to reference `SwipeLayout.ShowMode.LayDown`, to call `addSwipeListener`, and to use one helper name, `SqlUtil.createSwipeListener`. The sibling adapters are moving to that same name.

I could add one more local enum and map it onto the library's values. That would only create another layer to keep in sync. The library type already says exactly what is meant, and `setShowMode` already accepts it in the report branch. Using `SwipeLayout.ShowMode` directly removes the need for any of the `SwipeMode` packages. So in this file I import `com.daimajia.swipe.SwipeLayout` and drop the `swipemode.SwipeMode` import.

The item-manager field is the other naming issue. This adapter calls `this.itemManager`, but the base class field is probably spelled `mItemManger`, which follows the swipe library's recycler adapter convention. I'll point all three `bindView` calls at `mItemManger`. Before that, I need to confirm the field in `RecyclerAdapterBase` really has that spelling, because a mismatch fails to compile rather than doing anything subtle. `ColorUtils` now lives under `app.color`, so its import moves as well. I should check that every method this file calls on it still exists there.

Behaviour must not drift. All three branches keep `LayDown`. Types 0 and 1 still get a no-op listener plus the double-click and long-click listeners. The report branch still uses `setShowMode` only and gets no swipe listener. That split is deliberate and is noted in the existing comment, so I leave it alone. The argument order `(swipeLayout, mode)` has to match whatever signature `SqlUtil.createSwipeListener` ends up with. Since `InvoiceAdapter` and `OverallReportAdapter` are switching to it too, it needs to exist once in `SqlUtil` and replace `newSwipeListener` and `prepareSwipe`. `ViewUtils.createSwipeListener` probably becomes unused and should be checked.

For tests, the main thing is that the module compiles with no `SwipeMode` package left anywhere. Beyond that, a binding test for each view type of this adapter should check three things: the swipe layout's show mode is `LayDown`, types 0 and 1 have a swipe listener registered through the library while the report type does not, and `mItemManger.bindView` is called with the bound position. Running the same checks on the sibling adapters would confirm that the shared helper behaves the same everywhere.